The Bluetooth manager does nothing useful today. The service and characteristic UUIDs are empty strings, so the GATT write and notify endpoints can never be found. The response parsers compare the first byte of every packet against an empty string, so every reply from the device is thrown away. The app needs to talk to the real hardware: send commands, receive and parse notifications, and also send the car-key button command from the handset screen. This matters because no Bluetooth feature works until this is fixed.

Right now `BluetoothMehtodManager` declares `WriteServiceUUID`, `WriteCharacteristicUUID`, `NotifyServiceUUID`, `NotifyCharacteristicUUID` and `JJCharacteristicUUID` with `UUID.fromString("")`. That can't resolve to a real characteristic, and probably throws as soon as the class loads. The same gap shows up in the four parsing paths. Each one checks `SCUESS_STAT == SCUESS_ALL`, computes `bylength` from `list.get(3) + list.get(2)` as a little-endian hex length, and then bails out unless `list.get(0)` equals the expected header. With the header set to "", a real packet is rejected: three paths return, and the one that returns a value returns null.

The fix is to put in the device's actual values. Both write and notify share the service `e7cc8f06-e2dd-4460-8506-348a0f9dfba3`. The write, notify and JJ characteristics each have their own UUID. The frame header byte is "AB".

I'm keeping the `equals` check rather than switching to something looser. The list entries are probably uppercase hex strings produced elsewhere, and I still need to check how they're formatted. If that conversion emits lowercase, "AB" would never match, so that is the main edge case to confirm. I'm also leaving the four near-duplicate parsing blocks as they are. Pulling them into one helper would be cleaner, but that's a separate refactor.

The new requirement is a car-key button command. I'll add a `setHandset(int tag)` method next to `callRemove`. It builds the payload bytes 0x12, 0x02, 0x86, followed by the tag cast to a byte, and sends it through the existing `PacketAssemble(data, 0)` and `writeData`, the same way the other commands do. It also logs the assembled frame with `FormatUtil.ds` under the "Hardware" tag so the bytes can be checked on the wire. Because of the byte cast, a tag above 255 would be silently truncated, so callers should only pass single-byte button codes. The handset UI presumably calls this method, and that caller still needs wiring up in another file.

For tests, the UUID constants should parse and be non-empty. A frame starting with "AB" should get through the header check, and one starting with anything else should be rejected: returned early, or null in the value-returning path. `setHandset` with a given tag should produce `PacketAssemble` output whose payload ends in 0x12 0x02 0x86 followed by the tag byte.